In ArabicShaper, the constructor parameters and a local variable have type-echo names: `bool` and `str`. They say nothing about what the value means. Readers of the constructors and the kind-1 task branch should see descriptive names. Behaviour must not change.

ArabicShaper has two constructors, one per kind. The Boolean one sets kind 1 and stores the argument in value. The String one sets kind 0 and stores "" for null, otherwise the trimmed string. In the kind-1 branch of the task code, value is cast back to a Boolean local also called `bool`. When that local is null, the code reads the "d" preference with a default of false. The names `bool` and `str` only repeat the types, so I'm renaming them. The Boolean becomes `flag`, in both the constructor parameter and the local, so the two places read the same. The String becomes `text`.

This is a pure rename. Every use sits inside the constructor or method body, so no callers change. The null check, the trim and the "" fallback stay as they are, and so does the preference lookup. Existing tests should still pass. If a test is worth pinning, it should check that a null String yields "", that padded input is trimmed, and that a null Boolean falls back to the preference.